After a pull-to-refresh, the sections screen rebuilds its tabs, and switching pages then records the section view more than once. Analytics gets duplicate "view_section" events. Each page change after a refresh should be recorded exactly once, however many times the tabs are rebuilt.

SectionActivity's tab setup runs again on every pull. Each run builds a new SectionPagerAdapter and attaches it, then adds a fresh OnPageChangeListener to the same ViewPager and a fresh OnTabSelectedListener to the same TabLayout. The old listeners are never removed, so they pile up. After one refresh a single page change fires both the old and the new listeners, and the "view_section" analytics call goes out twice. My fix is to clear the pager's page-change listeners and the tab layout's tab-selected listeners before attaching new ones. I prefer that to guarding with a flag, because the listeners close over the current adapter and should be replaced, not kept.

Clearing the tab listeners has to happen before setupWithViewPager. That call probably registers its own listeners, and clearing afterwards would drop them. In RefreshTest, after the pull I clear ShadowLog, jump the pager to item 0, idle, and assert exactly one "Analytics" log line starting with "view_section".